The showcase carousel class does not compile. It refers to binding properties (panel, settingsText, container, label) that do not match the views its layout binding exposes. It also calls ThemeManager.resolveColor for the accent colour, which does not match the name ThemeManager uses for that helper. Several other screens call ThemeManager and other helpers under names that vary from file to file. The carousel should build and behave exactly as before: rounded clipped card, settings text with its trailing icon, rotation between entries, and the hide/show rules. It matters because this file currently breaks the build.

Right now ShowcaseView styles a card through b.panel, builds the settings line through b.settingsText, toggles the whole carousel through b.container, and writes the current entry's name into b.label. The binding names for these views are probably derived from the layout ids vit_carta, vit_texto, act_vitrina and vit_nombre, so the properties are vitCarta, vitTexto, actVitrina and vitNombre. That needs a check against the layout file. The accent colour comes from ThemeManager.resolveColor, but ThemeManager's attribute lookup that takes a context, an attr and a default is being settled as resolveThemeAttribute. So the call has to follow it.

The cause is naming drift. It is not a logic error. I could add aliases, either extension properties on the binding or a resolveColor wrapper in ThemeManager. That would keep two names for the same thing alive, and other callers are already being moved to a single name (applyTheme, resolveActivityClass). So I'll point every reference in this class at the real binding properties and the real ThemeManager method and add no shims. The ids look Spanish next to English class names, which is unclear, but the binding is the source of truth, so the Kotlin has to follow it.

Behaviour must not move. The card keeps its 14dp-scaled corner radius, the IndexedOutlineProvider with index 4, clipToOutline and the 12dp-scaled elevation. The settings text still gets two trailing spaces, with the icon span over only the last one. The keyboard-on-tablet path with no allowed themes still sets the container to INVISIBLE and returns without stopping the timer. A list with fewer than two entries still hides the container with GONE and posts nothing. An unchanged list that is already visible still returns early. stopAutoScroll still cancels the label animation, resets its alpha to 1, and restores the label text from items.getOrNull(position), so an empty list or a position past the end leaves the text alone. The fallback accent value of -3790808 stays as it is.

Other references to these binding fields elsewhere in this class, for example in the advance runnable or in updateDots, probably need the same renaming. I'll search the whole file for b.panel, b.container, b.label and b.settingsText rather than trust only the spots I know about. Other files are being aligned to the same ThemeManager, AppHelpers and ColorPalette names at the same time, so any remaining old call elsewhere will show up as a compile error.

For tests, the main guard is that the module compiles. Beyond that, a view-level test should check four things. Two or more items make actVitrina VISIBLE with vitNombre showing the first entry's name. Fewer than two make it GONE. After stopAutoScroll, vitNombre has alpha 1 and the current entry's text. vitCarta has clipToOutline set and the elevation scaled by density.